The hardware collection in HardwareValueModule reports wrong or empty values in two places. The baseband version is always blank, even on devices that have one. For CDMA cells, the cell info collection throws, so nothing is recorded, and the summary it is meant to produce asks for LTE-only fields. We want a real baseband version wherever the system property exists. For CDMA cells we want the base station ID, network ID, system ID, signal dBm and ASU level, with a summary string showing those. The device profile relies on this data and is incomplete on affected phones.

The baseband lookup loads android.os.SystemProperties by reflection and then calls newInstance() on it to get a receiver for the get(String, String) call. The class is probably hidden and has no public constructor, so newInstance() probably throws. The catch then logs the error and tmp stays "". The get method is static, so Method.invoke needs no receiver at all. Passing null as the instance avoids building an object and keeps the rest of the call, the catch and the "" default as they are. I am not adding a cache or a different way to read the property. The goal is only that the reflective call can succeed.

In the cell loop, the CellInfoCdma branch casts cell to CellInfoLte. That looks like a copy from the LTE branch. The cast always throws ClassCastException on a CDMA cell, so no CDMA data is ever stored. CDMA has no CI, PCI or TAC. Its identity instead offers getBasestationId, getNetworkId and getSystemId. I will store the base station ID under "CId" so it lines up with the other branches, and add "nid" and "sid" in place of "pci" and "tac". The signal keys "rsrp" and "asulevel" keep their names and now come from the CDMA signal strength's getDbm and getAsuLevel. "RatType" stays 4. The format string must swap pci/tac for nid/sid, or it would print missing values.

Anything downstream that reads "pci" or "tac" for RatType 4 still needs a look, though those values never worked before. A test should cover two things: the baseband read returns a value when the property is set, and a CDMA cell produces the expected map keys and summary text without throwing.